When a dialog is registered with an id that has surrounding whitespace, it is stored under the trimmed id, but listeners are told the untrimmed one, so they cannot match it to the stored entry. Unregistering by title should also reliably remove every entry whose id matches the title.

Right now the dialog registration path stores the entry under `id.trim()`. It then calls `notifyEntryRegistered` for DIALOG, OK_DIALOG and CLOSE_DIALOG with the raw `id`. Any listener that later looks the dialog up by the id it was given misses whenever the id has leading or trailing spaces. The fix there is simply to pass the trimmed id to all three notifications. That way every consumer sees the same key the map uses.

Unregistering currently does `dialogs.remove(dialogTitle.trim())`, which only works if the map key equals the trimmed title. I'd rather match on the entry itself. I'll remove every value whose `getId()` trims to the same title, and skip entries with a null id. This covers an entry sitting under a key that differs from its own id. It also clears duplicates. I still need to check whether other code puts into `dialogs` without trimming. A test should register " Foo " and assert that the listeners receive "Foo" for all three types. It should then unregister "Foo " and assert that the entry is gone.